The coroutine code picks dispatchers through unclear fields such as `lb.g0_2.a`, `lb.g0_2.b` and `qb.n_2.a`. A reader cannot tell from the call site which thread pool a launch targets. Each launch should name its dispatcher (default, IO or main) in readable form, so threading intent is clear during review.

In FetchVehiclesCoroutine, after the vehicle count is added to `results.b`, the coroutine takes the viewmodel scope. It stores `lb.g0_2.a` in a local typed `rb.d_2` that is never read. It then launches ReloadFleetCoroutine through `t6.f_2.u0` on `qb.n_2.a`. The nearby code in MapSetupCoroutine says launches of this kind target the main dispatcher. From that I read `qb.n_2.a` as main and `g0_2.a` as default. The `g0_2.b` launches elsewhere would then be IO. I replace each field with `Dispatchers.getMain()` or `Dispatchers.getDefault()`, and I type the local as `CoroutineDispatcher`.

I keep the unused local so that this is only a renaming with no reshaping. The launch arguments, the start mode 0 and the flag value 2 stay the same. The same swap is needed in ResetFleetCoroutine, FetchTripsSuspendLambda, MapSetupCoroutine, FetchHistoryCoroutine and the IO call sites. The imports and comments that mention `g0_2` must be updated too. A test should check that ReloadFleetCoroutine still runs on the main dispatcher whether or not the request succeeded.